Several screens expect the application object to carry shared state that it does not have today. Image views loaded from URLs need one image loader with a common in-memory bitmap cache, instead of each screen fetching and holding bitmaps on its own. The new-product flow needs somewhere to keep the photos picked for its four slots. The profile needs a way to learn that a product was saved so it reloads its list once. The orders web view needs the address from the last notification feed. Code also needs to tell whether the app is in the foreground, allowing for the short gap while one activity pauses and the next resumes.

The application class now holds a weak reference to the current activity, a lazily built Volley RequestQueue, the wishlist count manager and the injected lifecycle observers. It has nothing for image loading, nothing for the product-creation photos, no refresh flag for the profile, no orders URL and no sense of foreground or background. Screens that need these have nowhere common to put them. The application object is the one place that lives as long as the process and is reachable from every activity, so I am putting the shared pieces there.

For images I want one Volley ImageLoader built on the existing request queue, so every NetworkImageView shares a single cache. The cache is an android.util.LruCache from URL to Bitmap that also implements ImageLoader.ImageCache. I size it in bytes, not entries: sizeOf returns getByteCount, and the capacity is an eighth of Runtime.maxMemory(). Counting entries would let a few large bitmaps take far more memory than intended. LruCache takes an int, so I clamp the eighth with Math.min against Integer.MAX_VALUE before the cast, in case the heap limit is very large. The accessor is synchronized and builds the loader lazily through getRequestQueue(), so it reuses the same queue and two threads cannot create two loaders with separate caches.

The plain state is simple. The photos are a HashMap from slot key "1" to "4" to CameraPhotoModel. The profile refresh is a boolean that save code sets and the profile clears after it reloads. The orders address is a String that stays null until a feed supplies one. I keep these as public fields because the callers only read and write them. Wrapping them in accessors would add code without adding a rule.

For foreground detection I use a pause/resume timer rather than counting started activities. Callers can then use two calls, one from onPause and one from onResume. When an activity pauses I schedule a task that clears the flag after MAX_ACTIVITY_TRANSITION_TIME_MS, which is 2000 ms. When an activity resumes I cancel any pending timer and set the flag true. If the next activity resumes within the window, the app never counts as backgrounded. The Timer is a daemon so a pending task cannot keep the process alive. The flag is volatile because the timer thread writes it and the UI thread reads it. Both methods are synchronized so a pause and a resume cannot race on the timer field.

There are some edge cases. Two pauses in a row without a resume must not leave two timers running, so the start method cancels any earlier timer before creating a new one. A resume with no pending timer just sets the flag. The flag starts false, so nothing reads as foreground until the first resume. Each pause creates a new Timer thread, and I accept that cost at this rate. The activities that are meant to call the start and stop methods still need a look to confirm they do so from onPause and onResume. Otherwise the flag will stay false.

Tests should check several things. Repeated calls to the loader accessor return the same instance. The cache evicts by byte size, not by count. After a start and a wait longer than the window the flag is false. A stop before the window ends leaves it true, and a stop always cancels the pending task. A second start replaces the first timer rather than adding another.